When home info arrives, the handler copies the audit and bail-flag values into locals that are used only once and then drops them. The code should read more directly while keeping exactly the same behaviour and verification-state updates.

Right now, when home info comes back, the callback sets the work state from the server. It then reads data.getAudit() into a local audit and passes it to UserVerifyStatus.setAuditStatus. It does the same with data.getBailFlag() through a local bailFlag into setBailFlagStatus. Neither local is used anywhere else. Each exists only to hold a value for one line, which adds clutter around the logic that follows, where tvGrabStatus visibility depends on UserVerifyStatus.isGrabEnable().

I plan to pass the getters straight into the setters. Order matters: both statuses must be set before isGrabEnable() is checked, and inlining keeps that order because each call stays on its own line in the same sequence. The calls happen the same way either way, so behaviour should not change. A test should confirm that after home info arrives, tvGrabStatus is GONE when grabbing is enabled and VISIBLE otherwise, for combinations of audit and bail-flag values.